When the tool is started as java -jar with a bare jar name from the jar's own folder, a relative input path such as "in" does not resolve correctly. It should resolve against that folder, which is the working directory, just as it does when the jar is given with a directory.

ComInputCheck.convertAbsolutePath bases relative paths on the folder of the running jar, which it probably takes from java.class.path. When the jar is started where it stands, the class path is only a file name such as var-margin-1.0.0.jar. Taking the parent of that name probably gives null, so the call either fails or builds a wrong path. The clean fix is to make the jar path absolute before taking its parent, so a bare name resolves to the current directory. I prefer that to special-casing a null parent, because it also covers other relative forms like ./x.jar. Whether a class path with several entries needs handling still needs a look.

The test should pin down the bare-name case. It sets java.class.path to var-margin-1.0.0.jar and expects "in" to convert to Path.of("in").toAbsolutePath(). It has to restore the original property in a finally block so other tests are not affected.